The loan background tasks, and several other dispatchers, still take `Response` and `ResponseWrapper` from the old `com.pelvonor.pagarbook.common.network.components` package. The wrappers they build (`PlainResponseWrapper`, `ErrorResponseWrapper`) and the response subtypes they match on (`SuccessResponse`, `ErrorResponse`) already come from `app.network3`. These classes should use the `app.network3` network types consistently, including its generic `ResponseWrapper`, so that the old package can be retired.

`CreateLoanInBackground` calls `createLoan` on the repository, cast to `LoanRepositoryImpl`, inside `withContext(Dispatchers.IO)`. It then maps the `Response<*>` to a wrapper through a `when` over `SuccessResponse` and `ErrorResponse`, both from `app.network3`. The declared `Response` and `ResponseWrapper`, though, are still imported from the old pagarbook package, and the `MutableLiveData` is typed with the raw, non-generic old `ResponseWrapper`. I want both imports to point at `app.network3`. Since that `ResponseWrapper` is probably generic, the local and the `liveData` parameter become `ResponseWrapper<*>`. A star projection fits because the repository gives back `Response<*>`, so the payload type is not known here. A concrete type argument would need unchecked casts.

The `when` has no else branch. If the `app.network3` `Response` is sealed with only those two subtypes, it keeps compiling. That still needs a look. Every sibling task, such as `CloseLoanInBackground`, `CreateLoanApplicationInBackground`, `DeleteLoanApplicationInBackground` and `DownloadStaffReportInBackground`, plus the other dispatchers, needs the same signature change. So does whoever constructs them and holds the live data, probably the view models. A test should check that a success response posts a `PlainResponseWrapper` with the same data, and that an error response posts an `ErrorResponseWrapper` with the same cause.